The invoice result card holder looks up each view with findViewById and assigns the result straight to non-null properties. The lookup is treated as nullable, so these assignments don't type-check cleanly. When a layout id is missing, the failure is unclear and surfaces wherever the view is first used. The same pattern runs through the recognition result screen, the invoice detail page and the result adapter. I want every lookup to state its view type and assert that the view exists. A missing id should then fail right at the lookup, and the module should build without nullability complaints.

Today InvoiceViewHolder resolves all of its inputs and labels once, in property initialisers. These include invoiceCheckCodeInput, invoiceCodeInput, purchaserRegisterNumInput, thumbnail, statusText and the rest. Each is declared with a non-null EditText, TextView or ImageView type and assigned itemView.findViewById(id) with the type left to inference. clearAndHideFields does the same for layout_fields, then sets its visibility to 8 and blanks the text views. Because findViewById is treated as able to return null, handing its result to a non-null declaration is the weak point.

I'll make each lookup explicit: findViewById<EditText>, <TextView>, <ImageView> or <View>, followed by !!. The type argument is needed once !! is added, because the declared property type no longer flows through the assertion into the generic call's inference. I'm not making the properties nullable and sprinkling ?. through the adapter. ResultAdapter reads vh.statusText, vh.thumbnail and the inputs directly, and it stores watchers in their tags, so the views really are required. Nullable properties would only hide a broken layout. Lazy lookups would also undo the point of the class comment, which says views are resolved once so rebinding never repeats findViewById.

The behavioural edge is timing. If a card layout lacks one of these ids, the holder now throws a NullPointerException when it is constructed, not later during bind. That is the intended fail-fast. The layout_fields lookup still happens on every clearAndHideFields call, so a missing id there only fails when a card is cleared. The invoiceRef and invoiceCheckCodeInput names stay as they are, and ResultAdapter has to refer to those names. The same explicit-type-plus-assertion style goes into InvoiceRecognitionResultActivity (the scroll and content views and readFieldValue), InvoiceDetailFragment's field includes, and the adapter's layout_fields lookup. That keeps the convention uniform.

A test should inflate the real card layout, construct InvoiceViewHolder, and check that every property resolves to a view of the expected class. It should also call clearAndHideFields and check that layout_fields becomes GONE while the editable inputs keep their text. A second case with a layout missing one id should show that construction throws immediately.